When the video player opens without a profile component, it starts the splash screen but stays alive behind it. Nothing is injected, so its view and presenter are null. The player should close itself once it hands off to the splash screen, rather than linger half-initialised in the back stack.

Right now the injection step in VideoPlayerActivity asks `provideComponent(app)` for a `ProfileComponent`. If it gets one, it builds the video player component with `videoPlayerModule` and injects. If it gets null, it only calls `startActivity` with the splash screen intent. The activity keeps running with null view and presenter fields. The user can come back to it through the back stack, and any later lifecycle code that touches those fields is at risk. The fix is to call `finish()` right after starting the splash screen, so the else branch gets braces. I'll also update the comment so it says the activity finishes instead of saying the fields stay null.

AddRemoveGroupMembersActivity has the same pattern and gets the same fix, and other activities probably need it too. Code that runs after injection in this activity still needs a look, because `finish()` does not stop the current lifecycle callback from completing. A test should start the activity with no profile connection and check two things: that the splash intent is fired and that the activity is finishing.